In the person detail post list, rows show the wrong state after scrolling. A row that was expanded with "全部内容" can come back still expanded when it is reused for a different post. Also, when I tap like and scroll before the server answers, the heart icon and like count can land on whatever post the row shows by then, while the liked post's own row looks unchanged. Each row should always reflect its own post: collapsed by default, and with that post's like icon and count. The community list has the same problems and should behave the same way.

In PersonDetailAdapter's bind method, the content text is set but the row's expanded state is never reset. The "全部内容" click listener changes the content's max lines and the label, so a recycled holder keeps whatever the previous post left behind. The fix is to reset on every bind: call setMaxLines(3) on community_content and set allContent's text back to "全部内容". I need to check that 3 matches the collapsed value the click handler uses elsewhere. Otherwise the reset would disagree with the toggle.

The like problem comes from initRequestLike. It captures the row's ImageView, the count TextView and the bound position, then writes to those views in the async success callback. If the holder is rebound to another post while the request is in flight, those views belong to the other post. The data model update by sIndex is still correct, so I keep that as is and only make the view writes conditional. I pass the holder itself and compare holder.getAdapterPosition() against sIndex when the response arrives. If they differ, I skip the icon and text writes. The liked post's row will pick up the new state from data the next time it binds, assuming the bind method sets the icon and count from isLiked and getLikeNum, which I should confirm. I could call notifyItemChanged(sIndex) instead, but that rebinds the whole row and its nested views. A position check is lighter and enough here.

One edge case is when items are inserted or removed above the row during the request. Then getAdapterPosition shifts and sIndex is stale both for data and for the check. That is an existing limitation of capturing position, and this change does not address it. A detached holder returns NO_POSITION, which never equals sIndex, so those writes are correctly skipped.

CommunityServiceAdapter has equivalent bind and like code, so it gets the same reset and the same holder check. Tests should verify three things: a recycled holder binds collapsed with the "全部内容" label; a like response for a holder now showing another position leaves that row's icon and count untouched but updates data; and a response while still shown updates both.